The loader that builds tiled-map tiles from the shared atlas (shared/maps/full.atlas) does not fit libGDX's standard TMX map loading. It extends an in-project base class and calls region, XML and sprite helpers whose terse names are unclear, so it cannot be registered with libGDX's asset manager as a TMX loader. I want it to run as a normal libGDX TMX map loader, still cutting static tiles from the "unified" and "walls" atlas regions. Loading a map through the asset manager should also make sure the shared atlas is loaded first.

Right now AtlasTileLoader extends TileMapLoader, takes an AssetResolver, and overrides loadTiles with a RegionResolver, a TileSet and a SecondaryStore for properties. It pulls the atlas lazily through ClientHolder.client.getAsset. For a tile set with a single image, findRegion maps paths containing "unified" or "walls" to atlas regions and throws "error tnf" for anything else. It then walks a grid from margin, stepping by tilewidth plus spacing, while x stays at or below the region width minus tilewidth (and the same for y), and hands each sub-region to addTile with ids counting up from firstgid. For per-tile images it resolves each tile's image path relative to the map, or relative to the external tile set when source is set, and adds it at firstgid plus the tile's id attribute. The helper names it relies on (G, c, b, l, d, x, MapFiles.resolveRelative) are unclear, and none of them are libGDX's API.

The real need is to plug into libGDX's own map pipeline. TmxMapLoader already exposes a protected addStaticTiles hook with almost this exact signature, along with addStaticTiledMapTile and getRelativeFileHandle. So I can subclass it and keep the grid slicing and per-tile logic as they are. Writing a separate loader would duplicate all of the TMX parsing. Each helper maps over directly: findRegion, getRegionWidth and getRegionHeight on TextureRegion; getChildByName, getAttribute and getIntAttribute on XmlReader.Element; getImage on ImageResolver; MapProperties for the tile set properties. The constructor takes a FileHandleResolver. The atlas lookup goes through GameApi.world.getAsset, which is the same accessor the sprite code now uses for the skin atlas.

The base loader normally reports the tile set images as texture dependencies. Our images come from the atlas instead, so I override getDependencyAssetDescriptors to return one AssetDescriptor for shared/maps/full.atlas as a TextureAtlas. The asset manager then loads the atlas before the map, and getAtlas can find it. That override ignores both tmxFile and the texture parameter, which is fine because every map here draws from that same atlas.

I need to keep some edge cases intact. findRegion still matches by substring on image.path() and still throws for unknown sheets. The grid bound stays inclusive: the comment's example of width 100 and tile 32 with no margin or spacing yields x of 0, 32 and 64. Ids stay row-major from firstgid. In the per-tile branch, image2 is declared outside the loop and is only reassigned when a tile has an image child, so a tile without one reuses the previous path, and I keep that as it is. I still need to check how that branch behaves under the asset manager. It calls imageResolver.getImage, and with only the atlas declared as a dependency, that resolver may not find separately loaded textures. Today's maps probably all use the single-image path.

Other loaders in the package are moving the same way. BitmapFontLoader, PixmapLoader and TextureLoader now extend AsynchronousAssetLoader, take a FileHandleResolver and an AssetManager, and their parameters extend AssetLoaderParameters. BitmapFontLoader now fills in libGDX's TextureLoader.TextureParameter, setting genMipMaps. I still need to check where AtlasTileLoader gets registered with the asset manager and what resolver it receives there.

A test should load a small TMX that references a "unified" sheet through an asset manager with this loader registered. It should check that the atlas is loaded as a dependency and that tiles land at ids from firstgid in row-major order. It should also check that the tile count matches the inclusive stop bound and that a sheet path matching neither name throws. Finally it should cover an external tile set, to confirm the image path resolves relative to that tile set file.